The profile card binding takes a `cardLayout` constructor argument but exposes it only as `findUsLayout`, so the field name doesn't match the layout view it binds. We want the view reachable under its layout name too, without breaking the existing callers that read `findUsLayout`.

Today `ProfileCardBinding` receives a `GradientConstraintLayout cardLayout` in its constructor and stores it straight into `findUsLayout`, with no field named for the view itself. Anyone reading the binding against the layout has to guess that "find us" and "card" are the same view. The same mismatch seems to run across other binding classes such as `HomePageBinding`, which are getting matching treatment, so I'm keeping to the one pattern.

Renaming `findUsLayout` outright would force every caller to change at once, and I haven't checked all of them. So I'm adding a `cardLayout` field, assigning the constructor argument to it, and pointing `findUsLayout` at that same object, with a short comment saying it is an alias. Both fields are final and hold one reference, so they cannot drift apart. A test should check that both fields return the identical instance passed in as `cardLayout`.